The "more" popup menu can act on the wrong entry. If its item list is rebuilt while the popup is already showing, clicks resolve against the new titles even though the popup still shows the old list. Clicks should always match the titles currently shown.

Today the builder method clears `menuItems` and adds each `item2` in the same loop that builds `menuItemList`. That keeps the two aligned at build time, but the popup does not always get the new list. The apply step only calls `popupMenu?.setItemList(itemList)` when `popupMenu?.isShowing() != true`. So a rebuild while the popup is open still replaces `menuItems`, while the popup keeps its old positions. The build may also run off the UI thread, which would let it mutate `menuItems` while a click handler reads it.

I'll stop touching `menuItems` in the builder. Instead I'll assign a fresh list inside the not-showing branch, right before `setItemList`, taken from `itemList` titles with null mapped to "". This ties the titles to exactly what the popup shows. Replacing the list instead of clearing it in place avoids mutating a list a reader may hold. I still need to check that `menuItems` is declared as a mutable `var`. A test should rebuild while the popup is showing and confirm that clicks still resolve to the old titles, then resolve to the new ones after the list is applied.